Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is broken for users. Taps in tests should only work on views a user could actually tap.

In this service-package test, the flow picks a row from rv_data_team_service, opens the detail screen, checks that tv_right reads "停用" and presses it, then presses tv_send on the confirmation. Each step calls performClick on the view directly. performClick only runs the listener. It does not check whether the view is visible, enabled or attached where a finger could reach it, so the test says nothing about whether the user can really do these steps. The same pattern appears in the team-creation, group-management, article and patient-card tests, and in helpers such as Picks.tapRow, tapText and tapAdd.

I want one shared tap helper in the app test package that checks the view the way a user's touch would before clicking. Every test and helper imports it statically, so the rule lives in one place and is not copied into each test. tapRow also waits, through TestApp.runUntil, until the matching row appears, and only then taps it, instead of failing at once. ArticleDetailActivityTest already imports a tap from Screens, so I need to check that the two static imports do not clash. The helper's own test should show that tapping a hidden or disabled view fails loudly, and that a normal button still fires its listener.